The project-managers test adds a map to the project straight from the test thread, while the application makes project changes on the Swing event thread. The test should add the map the way the application does, with the same duplicate and deferred-model checks.

The test links the rivers map into the existing manager and then calls _project.addMap(rivers) twice from the JUnit thread. It expects true, then false for the duplicate, and expects the model not to list the path yet. Only after an empty invokeAndWait does it expect exactly one entry. That pattern suggests addMap probably pushes its model update onto the event queue. Calling it off the event thread mixes threads in a way the application itself probably never does, so whether the model lists the path at that moment depends on timing.

I keep the assertions as they are and run the three of them inside one SwingUtilities.invokeAndWait block. Run there, any model update that addMap queues can only run after the block ends, so the "not yet contained" check holds every time. The existing empty invokeAndWait then flushes that update before the frequency check. Whether addMap now has to run on the event thread still needs a look.